When the call-records screen loads and the server returns success but with an empty list, nothing happens. The refresh spinner keeps running, load-more stays disabled, and the stale list stays on screen. An empty result should clear the list and stop the spinner, and the list view should be the one displayed.

Right now the response handler in CallErdsActivity only acts when code is 0 and the inner data array has at least one element. In every other case it leaves everything untouched, as the comment says. So a successful but empty response on refresh leaves mSwipeRefreshLayout spinning forever, leaves old rows in mAdapter, and keeps whatever child mVa (probably a ViewAnimator) was showing before. The non-zero code case I'm leaving as it is, and I'll narrow the comment so it only describes that case.

On code 0, I'll switch mVa to child 0 so the content view shows whether or not rows came back. When the array is empty, I'll go through the existing setData(isrefresh, null) path and stop refreshing. I still need to check that setData handles a null list. On refresh it should clear the adapter, and on load-more it should probably end load-more. A test should cover an empty successful refresh and check that the list is cleared, the spinner stops, and child 0 is displayed.